The public slice fields on RoomActivity have names that do not match what they hold. The room settings panel is called bottomSlice, the play-description (notice) panel is effectSlice, the ranking dialog is emojiSlice, the audio effect console is musicSlice, the music list is chatSlice, and so on. Anyone reading or writing tests against the room screen has to memorise a misleading mapping, and mistakes are easy to make. Each slice field should be named after the fragment it holds. The room's behaviour should stay exactly as it is, and the room tests should keep passing against the clearer names.

RoomActivity keeps about two dozen slice fields, and their names seem to have been shuffled against their types. RoomSettingsFragment sits in bottomSlice, RoomPlayDescFragment in effectSlice, RankingDialog in emojiSlice, RoomAudioEffectFragment in musicSlice, MusicPlayListFragment in chatSlice, and RoomMenuSlice in inviteSlice. The private ones are the same: FinishPanelFragment is seatListSlice and BottomSlidePanelFragment is micListSlice. Tests reach into these public fields directly. In RoomSettingsTest, renamesAndLocksTheRoom drives the settings panel through screen.bottomSlice, and writesTheNotice drives the notice editor through screen.effectSlice. A reader cannot tell from these names which panel a test is touching.

I am renaming every field after the type it holds: settingsSlice, playDescSlice, rankingSlice, audioEffectSlice, musicListSlice, roomMenuSlice, pagerSlice, finishPanelSlice, bottomPanelSlice, and the rest. I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Both would keep the misleading names alive for every caller, so a plain rename is cleaner. headerSlice, hostSlice and muteSlice already fit and stay. One old name is now reused for a different type: noticeSlice moves from FireGifFragment to RoomNoticeFragment. A stale reference could therefore still compile and quietly point at the wrong fragment, so I have to check each use by hand and not trust the compiler alone.

Every use has to move. Inside RoomActivity that includes the constraint setup, which compares a fragment with pagerSlice, finishPanelSlice and bottomPanelSlice. Outside it, the tests need updating: RoomSettingsTest for settingsSlice and playDescSlice, RankAndFollowTest for rankingSlice and roomMenuSlice, SoundTest for audioEffectSlice, and MusicTest for musicListSlice. Other files that refer to these fields probably need the same treatment, and I will go through them all.

No test needs new behaviour. The existing tests are what pin this down, and they should pass unchanged apart from the names. The settings test should still rename the room to "Night talk" and set the lock password "2580". The notice test should still pick the first row, save "Be nice, take turns", and see it reach getRoomPlayDesc. That shows each renamed field still holds the same fragment.